Changing my email on the edit-profile screen and tapping save doesn't persist it. I expect a changed email to count as a profile change on its own, be saved in lowercase, and still be there after I leave and reopen my profile.

The profile screen already saves the about text and picked tags when the save menu item is tapped, and the test waits until the backend has stored "about_you" and "labels". The email field, etEmail, probably isn't part of what the save path treats as changed, so editing only the email either doesn't trigger a request or doesn't include the field. I want the save logic to detect an email that differs from the current user's and send it lowercased, so mixed-case input like "Mila.New@Example.com" ends up normalised instead of becoming a duplicate-looking address. I need to check how the save handler builds its payload and whether email goes through the same request or a separate one.

For the test, I extend the existing about-text-and-tag test rather than writing a new one. After the first save has finished, I type a new email, save again, and wait until the stored "email" equals the lowercased value. That shows that an email edit alone triggers a save. The test name needs to mention the email too.